When an LLM API handler returns a failure result, the caller's callback never hears about it. The call goes silent instead of reporting the error. Failures from the handler should reach the callback in both cases: when the user is already logged in, and after logging in succeeds.

Right now, in both the logged-in branch and the login-success branch (resultCode == 0), I call handler?.handle(swanApp, swanActivity, params, cb) and throw away its return value. The handle method evidently returns something with an isSuccess flag, probably a SwanApiResult. So when it fails early, for example on bad params, cb is never invoked. The login-failure branch already reports through invokeCallback(cb, SwanApiResult(10004, ...)), and I want handler failures to go out the same way.

In both call sites I take the returned result and, if !isSuccess, pass it to invokeCallback(cb, it). I leave successful results alone, because the handler probably calls cb itself for its async success path, and invoking again would double-fire. A null handler or null result stays a no-op. It still needs a look whether any handler both calls cb and returns a failure, since that would now double-report. A test should check that a failing handler result reaches cb exactly once on both paths, and that a successful result does not trigger an extra callback.